Our analytics show only that a user entered the service plan page, tagged with a single page code. That leaves the purchase funnel blind. We can't tell where the user came from, which UI variant they saw, which package they tapped, or whether they went on to confirm opening it. Product needs these steps recorded, each with the package and sale identifiers, so they can measure conversion per package and per layout.

Right now EventRecorder has one service-plan event: ACTION_ENTER_SERVICE_PLAN_PAGE with code "100102". It is recorded through recordEnterServicePlanPage(serpage), which attaches only "serpage". The questionnaire event already uses "100103". The plan is two new ReportedData constants, "100104" for a package click and "100105" for confirming the open. Like the others, they are created with MMKVEventPersist so they persist the same way. The package id and the new saleId field on ServicePackageBean give the funnel its keys.

For the entry event I'm adding a second method, recordEnterServicePlanPage2, rather than changing the existing signature. It reuses event code "100102" and adds "from" and "uitype". Existing call sites keep compiling and go on reporting as before, but analysts need to know some 100102 rows lack those fields. Each record method copies its constant before calling with(), so the shared template is never mutated; the new ones must do the same. saleId may be null for packages without a sale, so it is worth checking how with() handles null. Callers on the plan page still need to be wired up. A test should assert each event's code and exact key names: serpage, from, uitype, packageid, saleid.